The preference DAO's methods for reading the stored current year are named getText and getLiveText. The names say nothing about what they return, which is the current year's id. The methods should be renamed so callers can tell what they fetch without opening the query.

The PreferenceDao query selects the value of the 'current_year' row, and the doc comment already calls it the id of the current year. Even so, the methods are called getText and getLiveText. In PreferencesRepository, getCurrentYear reads that text and parses it into a year id, falling back to 1 when no row exists. observeCurrentYear wraps the live version in MergedLiveData together with the years table. Both call sites read as if they fetched arbitrary text. I'm renaming them to getCurrentYearId and getCurrentYearIdLive. They keep the String return type rather than switching to Int, because changing the type would move the parsing and the NumberFormatException behaviour out of the repository, and that is a separate change.

The rename has to land everywhere at once. That means the interface, the PreferenceDaoImpl overrides, and both repository calls. Any other callers or fakes in tests probably need the same update, and I still need to search for them. Behaviour stays unchanged: same query, same "preferences" invalidation table. Existing tests for the default year 1 and for reloads on year changes should pass untouched.